The Role and ProgressType helpers each have several names for the same conversion. Role has fromName, fromRawValue, toName and nameOf, and ProgressType has rawValue, rawValueOf, name and nameOf, so callers use them inconsistently. Each conversion should have one name, following ProgressType.rawValue, and callers such as the TopUsersQuery reader should use it.

Role stores the enum as an int code. fromName maps a name to i + 1, and anything it does not recognise falls through to NAMES.length, which is the $UNKNOWN slot. toName maps 0 to null and otherwise returns NAMES[role - 1]. fromRawValue and nameOf only forward to those two. ProgressType has three aliases stacked on rawValue in the same way. Readers call whichever alias they like: TopUsersQuery uses fromName and toName, and the Google mutation uses nameOf. I want one pair with raw-value naming, since ProgressType.rawValue already has that shape. That means renaming fromName to safeValueOf and toName to rawValue, then deleting the forwarding aliases rather than keeping them around as deprecated names.

The behaviour has to stay identical. A null role still maps to 0 at the call site without calling the parser. Unknown strings still return NAMES.length. Code 0 still prints as null. Every caller has to move in the same step: TopUsersQuery, the VK and Google mutations and their doc comments, and OperationsTest. Other readers probably need a look too. The existing test that "MANAGER" round-trips through nameOf should stay. I would add a check that an unknown name maps to the $UNKNOWN code.